Several identifiers across the upload code and related utilities are misspelled, for example imagUrl, crateFile, crateTempFile and getlocalUrl, and a getter is named setWechatAppID. The names should be spelled correctly and say what they do, so the code is easier to read and search.

In the upload implementation, both uploadFile overloads take parameters named imagUrl and imagUrlList. The single-path overload turns the path into a File through FileUtils.crateFile and forwards it without compression. The list overload passes the paths to ImageCompress with 512 * 1024 as the first argument, then forwards the result. The only problems are the names: the logic is fine. So I rename the parameters to imageUrl and imageUrlList. Since FileUtils is renaming crateFile to createFile, I switch the call to the new name. I also inline the temporary File and List locals, because each one is used only once. Behaviour stays the same, and the compression size does not change.

The FileUtils rename breaks every caller, so each one has to be updated at the same time. That includes UploadFilePresenter, which also mentions the method in a comment. The same goes for getlocalUrl in every H5Fragment subclass, and for the PayConfig getter and its implementations. I still need to check the H5Fragment definition and any other callers before I can be sure the build compiles. Nothing here should change runtime behaviour, so a test only needs to show that both upload paths still hand the same files to the File-based and List-based uploadFile.